The constructor that picks the tracking interval converts the active load's minutes to milliseconds with hand-written magic numbers. It should use the project's existing shared minutes-to-milliseconds conversion so the value always matches the rest of the timing code and is easier to read.

Right now, when loadsInterface reports an active load that has a tracking interval, the constructor sets interval to trackingInterval * 60L * 1000L. Otherwise it falls back to INTERVAL_DEFAULT_TRACK_ACTIVE_LOAD. The comment notes that the L suffixes are there to keep the multiplication in long. That literal arithmetic duplicates a conversion the code already has a name for, TIME_CONVERT_MINUTES_TO_MILIS, so I'm switching to that constant. I'm leaving the branch structure and the default path as they are.

The one risk is overflow. The old code was guaranteed long arithmetic because of the suffixes. I still need to check that TIME_CONVERT_MINUTES_TO_MILIS is declared as a long and equals 60000. If it's an int and trackingInterval is an int, a large interval could wrap before it is widened into interval. Once that's confirmed, I'll trim the comment to just the example of 10 becoming 600000. A test should check that a trackingInterval of 10 gives 600000, that a load with no tracking interval gives the default, and that a large value doesn't wrap.